When checkout opens, it never asks which brands are available near the delivery location. This matters because, after the first location arrives, checkout should learn the nearby brands for that location and show an error if the lookup fails.

The location setter in CheckoutViewModel stores the location and works out isLocationLocal. On the first location only, it runs the delivery-now check, loads future times and calls loadStores(). Later updates only store the value. Nearby brands are never requested here. So checkout has no brands for this location, and the cart sync that should follow the brands never happens. That sync probably also refreshes the store's times. I'll put the brands request inside the same first-location branch, next to loadStores(), so it runs once per checkout and not on every location update.

The request needs both coordinates. Either may be null, so I'll guard with ifBothNonNull and skip the call when one is missing. While it runs I'll set isLoading. The result goes to a CheckoutBrandsHandler built with this view model. On error I'll clear isLoading and call showError. I still need to check that the handler clears isLoading on success and triggers the cart sync. A test should open checkout and wait until the backend sees m3/brands_available, then m1/carts, then m1/future_order_time before it interacts with the screen.